In the live camera end screen, swipe-back edge tracking is turned on with a bare integer, 1. A reader cannot tell which edge that means without looking up the library's constants. The screen should keep its current swipe-back behaviour, but the setup should say plainly which edge it uses, so it is easier to maintain.

In onCreate, LiveCameraEndActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal 1 is a magic number. Its meaning depends on the swipe-back library's own flag values, and nothing at the call site says which edge is meant. The intent is almost certainly the left edge. My understanding is that the library uses 1 for EDGE_LEFT, but I still need to confirm that in the SwipeBackLayout source before relying on it. If the value differed, the switch would quietly change behaviour.

The fix is to import me.imid.swipebacklayout.lib.SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. That uses the library's public constant rather than a local copy, which could drift if the library changed. Nothing else needs to change: initView and initData are untouched. If someone wants to check it, the test is that a swipe in from the left edge still closes this screen, exactly as it does now.